Clearing level 2850, the final level, goes wrong in two ways. It tries to unlock a level 2851 that does not exist, and the "next" button on the level-complete dialog does not cleanly replay it. Clearing the last level should unlock nothing, and "next" should simply play 2850 again.

In onLevelCleared, any level that is not a multiple of 200 unlocks levelNumber + 1 in the same stage. 2850 is not a multiple of 200, so clearing it records progress for 2851, a level that does not exist. I will exclude 2850 from that first branch so it falls through to the multiple-of-200 branches. None of those match 2850, so it unlocks nothing. I am checking the exact number rather than comparing against a stage upper bound because the comment already names specific levels, and 2850 is the only final level.

The click listener also needs changes. Its outer condition only lets 10010 and multiples of 200 into the intent-building block, so the existing 2850 branch there can never run. I will add 2850 to that condition and have it reload the current level in place instead of calling loadLevel. Tests should check three things. After clearing 2850, "next" keeps the activity open. The level stays 2850 and is shown as "450". The pieces are back at their start positions. A further test should check that 2851 in stage 15 stays locked.